The phone protocol messages have no way to describe a call transcript language request or a SIP media file item. Callers that need to ask for a transcript in a particular language currently have nothing to build, serialize or parse. What is wanted is a message for a transcript language request with three optional fields: an identifier, a language code and an integer transcript type. Each field should report whether it was set, and the message should round-trip through bytes. A media file item message is also needed as a placeholder with no fields yet, so that code can refer to it.

The messages already in this outer class each hold their own builder, a default instance, a toByteArray that writes through CodedOutputStream, and a static parseFrom that loops over tags with CodedInputStream. There is no message for a transcript language request and none for a SIP media file item. Code that wants to send "transcribe call X in language Y" has nothing typed to use. Writing raw bytes by hand would be fragile, so the right answer is two more nested classes that follow the existing pattern.

I am adding two classes, CmmSIPCallTranscriptLangParam and CmmSIPMediaFileItemProto. The transcript one has id (field 1, string), lang (field 2, string) and transType (field 3, int32). Presence is tracked in a single bitField0 with bits 0x1, 0x2 and 0x4, so hasId, hasLang and hasTransType can tell "set to the default" apart from "never set". Serialization writes a field only when its bit is set, and toByteArray gets a one-line doc comment that says so. Parsing switches on the wire tags: 10 is field 1 length-delimited, 18 is field 2 length-delimited, 24 is field 3 varint. Getting those numbers right is the main thing to check.

I thought about adding the new fields to an existing message, or leaning on a generic map. Both would blur what the native side expects. A dedicated, immutable message built through a Builder matches the rest of the file, so callers treat it like any other proto here. The media file item gets no fields for now. It is still a complete message with a builder, a default instance and byte round-tripping, so code can pass it around, and fields can be added later without changing its shape.

Edge cases. The string setters throw NullPointerException on null, so null never reaches the output stream. Builder defaults are the empty string and 0, so getters on the default instance return those while has* returns false. In parseFrom, tag 0 means end of input and returns the built message. Unknown tags go to skipField, and if that returns false the loop stops and returns what has been built so far. This keeps parsing tolerant of newer senders that add fields. IOException from the coded stream is wrapped in InvalidProtocolBufferException when parsing, and in IllegalStateException when serializing, since writing to an in-memory buffer should not fail. A repeated field in the input simply overwrites the earlier value, which is the usual last-wins behaviour.

Nothing else in the file has to change. The code relies on ByteArrayOutputStream, IOException and the coded stream classes, which the other messages here probably already import, but I should confirm the imports are there. Any native or JNI side that reads these bytes still needs a look to make sure its field numbers match 1, 2 and 3.

Tests should cover several cases. A message with all three fields set must round-trip with every value equal and every has* true. A message with only lang set must round-trip with hasId and hasTransType false. The default instance must serialize to an empty array. Unknown fields placed in the input must be skipped without error. Passing null to setId or setLang must throw. The empty media file item must round-trip to and from an empty byte array.